The click handler that dispatches on an integer action code is hard to follow. Inside the switch, the local variables that hold the cast target have placeholder names such as context0, fragment1, fragment2, vh and vh0, which say nothing about what they refer to. Someone reading a case has to go back to the cast to learn whether a name means the home page, the error dialog, the job detail dialog, the icon delegate or the password delegate. I want each local named for what it holds, so every case reads on its own. Behaviour must not change at all.

ActionClickListener switches on an action code and casts target to the type each case expects. Case 0 casts to HomePage and shows an AboutAppFragment through its support fragment manager. Cases 1 and 2 cast to ErrorDialogFragment and FullJobDetailFragment and dismiss getDialog() through Objects.requireNonNull. Case 5 casts to ClickableIconDelegate and calls onIconClicked. The default case casts to PasswordToggleDelegate. If passwordField is not null, it reads the selection end, checks whether the transformation method is a PasswordTransformationMethod, flips between null and the shared instance, restores the selection when it is at least 0, and calls onVisibilityToggled. None of that logic is the problem. The names are: context0 is not a context, fragment1 and fragment2 carry meaningless numbers, and vh and vh0 suggest view holders while the casts show delegate interfaces.

I am renaming only, per case: homePage, errorDialog, detailDialog, iconDelegate and passwordDelegate. Each name describes what the cast produces. I could pull each case into its own small method, or replace the integer codes with something typed, but that changes structure and calling conventions across the project, and I want a change that cannot alter behaviour. Keeping the switch and the casts as they are keeps it a pure rename. The variables share the scope of the whole switch block, but each name is distinct, so there is no chance of a clash between cases. I also keep the inner `passwordField != null` check in the hidden expression even though the outer if already ensures it, and the double space after `selection =`. Tidying those is a separate concern.

The same kind of cleanup belongs in nearby code, and I am doing it together. JobDetailResponseListener and ForexResponseListener take constructor parameters named fragment1 and progressDialog1, and I rename those to match the fields, assigning through this. BannerAdLoader's builder local becomes adRequestBuilder. In FullJobDetailFragment the close button listener is called gotItBtnListener, and it becomes closeBtnListener. In JobsFragment the DialogTask local d becomes countriesTask. None of these touch any public signature apart from constructor parameter names, so callers are unaffected.

Since nothing should behave differently, a test only has to hold existing behaviour in place. Code 0 shows the about dialog with tag "about_app". Codes 1 and 2 dismiss their dialogs. Code 5 calls onIconClicked. For the default path, a password field toggles between hidden and visible, keeps a non-negative cursor position, and calls onVisibilityToggled. A null passwordField should do nothing. A successful compile plus those checks is enough.